The match-detail tests drive the screen from underneath. One switches to the analysis tab by setting the ViewPager's current item by index, and each tap is a direct performClick on a view. Because of this, a test can pass even when the tab strip or a button could never be reached by a real user. For example, the control might be hidden, covered, or not on the screen at all.

The share-image test should work the way a user does. It should choose the analysis tab by its label ("分析") and tap the head-to-head, create-image and share controls only as a person could. That way, a passing test means the flow actually works from the screen.

Today the job26 test opens the live 曼城 match and calls setCurrentItem(1, false) on the vpPager. That ties the test to the page order and skips the stlTab tab strip entirely. After that it calls performClick on tvHistory, on tvCreateImage in the ShareImageCreateDialog, and on btnShare in ShareDialogSave. performClick fires the listener whatever state the view is in. If any of these views were hidden, had zero size or were scrolled out of sight, the test would still go on. It would then check the saved image in BaseConstant.imageSaveDir as if nothing were wrong. The problem is that the test proves the code path works, not that the screen is usable.

The sibling tests for the odds and analysis tabs are moving to the same style. Tabs are chosen with FootballMatchFragmentTest.tab on stlTab, using the visible label. Taps go through Screens.click from com.first.football.main.login.view. I use the same helpers here rather than adding my own visibility assertions before each performClick, so that the rule lives in one place. Picking the tab by its label "分析" instead of index 1 also keeps the test stable if the tab order changes. I need to import Screens. The ViewPager import probably becomes unused; I will check whether anything else in the file still uses it.

The tricky spot is tvHistory. It sits inside the analysis page, which scrolls, so it may not be on screen right after the tab settles. The analysis test now relies on scrolling sections into view and checking them with seen. Whether Screens.click scrolls to its target itself, or fails when the target is off screen, still needs a look. If it fails on an off-screen view, this test may need to scroll to tvHistory first. The two dialog buttons should be on screen once the dialog's view exists and has settled.

The assertions stay the same. The head-to-head card must contain "1 1 1" and "33.33%". The save dialog must show 曼城, 阿森纳 and 12.64亿欧元. After the permissions are granted, a ShareDialogFragment must appear and a file must be saved. What the test pins down now is that every step is reachable through the real tab strip and real, visible taps.